The video player fragments never react when the device's network connection changes, because the connectivity receiver is never triggered by real network changes. The player should notice actual connectivity changes while playing, such as losing Wi-Fi, so it can respond as designed.

In QVodPlayerFragment, registerReceiver builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers a ConnectionChangeReceiver through LocalBroadcastManager. As the existing comment there notes, LocalBroadcastManager only delivers intents sent through it inside this process. The system sends the connectivity broadcast, and the app probably never sends it itself, so onReceive never runs. QVodPlayerWithBarrageFragment has the same setup with the literal "android.net.conn.CONNECTIVITY_CHANGE" filter, so I fix both the same way.

The fix is to register on the context with mActivity.registerReceiver and to unregister with mActivity.unregisterReceiver. The LocalBroadcastManager import and the now-misleading comment can then go. The existing null check on mMyReceiver stays. A context-registered receiver throws if it is unregistered twice or was never registered, so I still need to check that unregisterReceiver runs only once and is paired with registerReceiver in the lifecycle. Because a context receiver receives the current sticky connectivity broadcast right after registration, the receiver probably fires once immediately. ConnectionChangeReceiver needs a look to make sure that first call does no harm. A test should toggle the network during playback and confirm that the receiver fires.